When the server rejects an uploaded attachment with an error code of 300 or more, the file row stays as it was. It shows neither success nor failure, so the user cannot tell that the upload failed. Rejected uploads should visibly show as failed on the row.

In DetailDownloadFileCallback.onSuccess the code reads error.code. Below 300, it takes the first element of objCollection, copies uuid and id onto the file, and appends an entry to detail.taskEntity.getUploadFileList(). Any other code simply falls through, so the adapter is never told anything and the row looks unchanged. The same pattern repeats in the other upload callbacks across the screens. I'll add an else branch that calls detail.fileAdapter.markUploadFailed(file, detail.fileListView). That mirrors the success path's call into the adapter, and it doesn't invent a new error channel. The same branch goes into every sibling callback, each using its own list view field.

The JSONException path, for example an empty objCollection, stays as it is: it is only logged. So a malformed success response still leaves the row unmarked. I also update the comment to say the row is marked failed. A test should feed a code of 300 and check that the row is marked failed, that nothing is added to the upload list, and that a code below 300 still takes the success path.